Two things outlive their purpose. When the playback service ends, it still listens for phone call state, so a finished service keeps getting call events. The stream relay's local port should also be free again once playback is stopped, so it can be reused. The playback tests should confirm both: no call listening after the service ends, and the relay's port free after stop.

In RadioactiveService, when RadioactiveApp.hasPhoneStatePermission is true, the service passes a fresh CallStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The teardown path unregisters outgoingCallReceiver but never tells the TelephonyManager to stop. The listener therefore stays registered and holds on to the dead service. An unlisten cannot be written without the instance, so I keep it in a callStateListener field. On teardown I call listen with LISTEN_NONE, but only when the field is non-null, because it stays null without the phone-state permission. In the call-interruption test, after harness.stop(), the shadow TelephonyManager's event flags should equal PhoneStateListener.LISTEN_NONE.

For the relay, readFromRelay scans ports from 6742 up to 6761 and does not remember which one answered. I turn it into an instance method that stores the port in a relayPort field before returning the bytes. After the stream check, the test clicks interface_btn_playstop, runs the harness for 1500, and binds a ServerSocket on that port, then closes it. The bind fails if the relay still holds the port. I still need to check whether the relay's stop path actually closes its server socket, or whether that needs a fix too. Checking the port itself pins down the observable outcome, whatever the relay does inside.